Screens launch their view-model coroutines through a launcher helper. Several differently named copies of it are imported from packages such as app.coroutines, async, coroutines, ktx, runtime and vd. This detail screen should start its history-detail request the same way as the others, using the standard coroutine API directly. Behaviour must not change.

Right now the activity calls CoroutineLauncher.launch with the view model's viewModelScope and a PostHistoryDetailFensabex block that gets the view model, the subName LiveData holding the request body, and null. The helper hides which context and start mode are used. Across the app, screens import it from different packages for what is probably the same job, so the indirection adds inconsistency and gives nothing back.

I'll call kotlinx.coroutines' BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't use Kotlin's default arguments. That matches what a plain launch does. Whether the old helper did exactly the same still needs a look before I assume it. The block and its arguments stay as they are. The observers are still attached after the launch, and the existing comment explains that LiveData delivers its latest value on subscribe. The other screens get the same swap, each with its own imports. A test should confirm that the fensabexDetailData observer still receives the response when the request finishes before subscription.